Tapping a link span misbehaves: the slightest finger movement during a tap fires the click and drops the highlight early, a long press still fires a click when the finger lifts, and a cancelled gesture also clicks. A span should click only on a clean tap release.

Right now every action other than DOWN ends the press, including MOVE, so the jitter of a normal tap clicks the span and cancels the pending long-press work. Worse, the branch resets longPressed to false before it checks !longPressed, so the check always passes: a finished long press is followed by a click on lift, and CANCEL clicks too. The ordering bug hides the long-press flag entirely.

I'll leave MOVE out of the ending branch so the pressed state, highlight and pending long-press callbacks survive movement. For the other actions I still drop the handler callbacks and clear the highlight, but call onClick only when the action is UP and longPressed is false, and reset longPressed only after that check. Tests should cover: MOVE between DOWN and UP still gives one click; a long press followed by UP gives no click; CANCEL gives no click and clears the highlight; and a later tap after a long press clicks again, since the flag is reset.